The hero's moving shots currently hit any unit whose hit box overlaps the stretch the shot crossed in a tick, so wide or adjacent units get clipped early or struck oddly. A moving shot should strike a unit only when it passes that unit's centre, so hits feel consistent regardless of box size.

Right now, for the hero's shots (a.kind == 17) with positive speedX, I compute a swept start of s.x - s.speedX + 1 and test whether the interval from there to s.x overlaps the target's left..right box. That registers a hit as soon as the shot edges into a box, which is too generous for wide units. Stationary hero shots only strike on frameIndex 1, and other actors' shots use a point-in-box test. I want moving hero shots to test the unit's centre instead: hit when posX lies in the half-open range (s.x - s.speedX, s.x]. The half-open bound means a unit whose centre sits exactly on a tick boundary is hit once, not twice across consecutive ticks, and since hero shots run through, each unit is struck once per pass.

I replace the from variable with a boolean sweeps and keep the in-place and non-hero paths on the existing left/right test. Leftward moving shots (speedX not positive) probably still fall under the first-frame rule, unchanged. A test should fire a fast shot past two units and check each centre is crossed exactly once, including one landing exactly on s.x.